Our code wraps the Play services task completion source in a local helper class named TaskCompletionHelper. This duplicates library behaviour and hides the real API. PendingResultConverter.toTask, and the other callers that build Tasks, should use the standard Play services type directly. The Task they return must behave exactly as it does now.

Today PendingResultConverter.toTask makes a Lock and a TaskCompletionHelper. It registers a StatusResultCallback on the BasePendingResult through d(...) and returns the helper's getTask(). The helper is only used through getTask, setResult and setException, which probably makes it a thin wrapper over com.google.android.gms.tasks.TaskCompletionSource. The Play services type offers the same three calls, so I can construct it directly and import it. I will keep the local variable name, because the flow does not change.

The swap is not local. StatusResultCallback's constructor and field take the helper type, so they have to switch too, along with IpcRequest, TaskCompleteListener, MlTaskRunner.submit and GmsTaskResults.dispatchResult. While touching those files, I'll replace status.u1() with isSuccess() and use ApiExceptionUtil.fromStatus for failures. One thing still needs checking: whether the old wrapper was idempotent. TaskCompletionSource.setResult throws if the task is already complete, so every path must complete the task only once. A test should check that toTask resolves with the converted result on success and fails on a non-success status.